Several names in the codebase are misleading or break Java naming conventions, which makes the code harder to read and review. In the ringtone-setting class, a parameter is called `Type`, capitalised like a class name. Elsewhere there are names such as a "versionCode" field that actually holds the version name, a "PREFS_KEY" that is really a preferences file name, a misspelled "miliSecond…" helper, and vague temporary names. Please rename these so each name says what it holds and follows convention. Behaviour must stay exactly the same.

In this class, `SetAsRingtone(String name, int file, String Type)` takes a string parameter with a capitalised name. It switches on it to set `IS_RINGTONE` and the related flags. It then passes it on to `setRingtoneValues(name, Type, uri)` from three places: the insert path, the path that updates an existing row, and the path that updates the row after the copy completes. `setRingtoneValues` declares its own `Type` parameter and switches on it again to choose the `RingtoneManager` default and the toast. Nothing is broken. The problem is that `Type` reads like a class, which is confusing right next to `MediaStore` and `RingtoneManager` constants. The doc comments repeat the capitalised spelling.

I rename the parameter to `type` in both methods and update every use: the two switches and the three forwarding calls. I also fix the Javadoc wording so it no longer spells the word as an identifier. I leave the method name `SetAsRingtone` unchanged, even though it is also capitalised. It is public, so renaming it would mean touching callers that still need a look, and the aim here is local clarity with no change in behaviour. The parameters are renamed inside each method, so their callers are unaffected. The case labels "TYPE_RINGTONE", "TYPE_NOTIFICATION" and "TYPE_ALARM" stay exactly as they are, because they are the contract with callers.

Other classes get the same treatment. `Utils.miliSecondToSecondMultiplier` becomes `toMinutesAndSeconds`. That one is a public static method, so every call site has to be updated in the same change, and I need to search the project for them. The rest are private or local renames: `versionCode` to `versionName`, `PREFS_KEY` to `PREFS_NAME` (the string value "TashbeehPrefs" is kept, so stored preferences still load), `send` to `sender`, and the temporary sound arrays to `soundNames` and `soundDurations`.

Because this is a pure rename, tests should show that behaviour is identical. Each of the three type strings should still set the matching flag and default. An unknown type should still set no flag and show no toast. The duration formatter should still produce "mm:ss", for example 61000 ms giving "01:01". The Tashbeeh list should still load from the same preferences file.